UI tests tap views with a bare performClick even when a user could not see those views. That lets a test pass through a hidden control. Each tap should go through what a user actually sees. In the textbook test, the study-record tap should use the visible module row 学习记录 rather than the studyRecord view.

Right now the textbook test finds R.id.studyRecord on the TextbookFragment and calls performClick on it. performClick fires whether or not the view is visible. The comment I'm adding says studyRecord only stands in when there are no modules. When modules exist, the entry the user sees is the first row of moduleRecyclerView, labelled 学习记录. So the test is probably clicking a hidden view, and it would still pass if the visible row never sent the user to login. I'll switch it to clickRow on moduleRecyclerView at position 0, the same helper the test already uses for the sections list.

In the other tests, the same problem is handled with a shown() check from com.quavonex.testing before most performClick calls. Here I could have written studyRecord.shown() instead. That check would probably just fail, because studyRecord isn't the visible entry in this case, so targeting the real row is the right move. The assertion stays the same: the next started intent must be LoginActivity. The 350 ms sleep before the tap also stays.